Two customer- and subscription-facing behaviours need pinning down. First, when a subscription account's chat is opened from the subscriptions main screen, the chat should carry the account as a subscription account, not as a public account, because subscription accounts are stored and handled as their own kind. Second, a customer created today should show up in today's "new customers" list, reached from the day's customer analysis report. Without checks, either can break quietly and users see the wrong account type or miss customers they just added.

In the subscription jobs test, one step opens an account's chat from SubscribeMainActivity. It then reads the "entity" contact from the started intent and asserts that its pidType is PidType.PUBLIC. But a subscription account's contact is stored with PidType.SUBSCRIPTION; the chat jobs test waits for exactly that on the 任务 account. So the right expectation here is SUBSCRIPTION. The handoff should keep the account's own type. If the chat treats it as public, it can probably take the wrong branch for subscription-only behaviour, such as the person icon leading to the subscription's page. I am changing the assertion to SUBSCRIPTION and leaving the rest of that test as it is: from_activity is still SubscribeMainActivity, and the unsubscribe step follows.

The second need has no coverage at all in this class. I want a test that creates a customer now and then walks from today's analysis report to the newly-created list. Creating the customer goes through CustomerService.createCustomer with an Await. The test asserts that the returned CustomerSaveResult has a positive sid, so a failed save shows up there and not as a timeout later. The Customer needs a name and a non-null, empty contacts list, since saving probably walks the contacts.

For the report, I could navigate from the day list and tap today's row. But that adds list scrolling and row matching that have nothing to do with the question. Instead I build the same CdaIntentData the day list would hand a day's row. dateType is 1. date and startTime are the start of today from DateUtils.getDay. endDate and endTime are startTime plus 24 hours. I launch CusAnalysisInfoActivity directly with that as the "data" extra. The cost is that the test depends on those field meanings matching what the day list really passes; that still needs a check against the list's code. The window is today's midnight to the next midnight, so a customer created at the current time falls inside it unless the test runs right across midnight.

From the report, clicking container_center_left opens NewlyListActivity, which I pick up with the class's open helper. Its list loads asynchronously. So the test finds the ListView in the decor view and uses waitFor until some adapter item is a CustomerLineVo named 今日新建客户. Matching on name, not position, keeps the test stable if seeded customers also show up. It also skips header or non-customer rows, which the instanceof check allows for.

The test file needs imports for Customer, Await, CustomerService, CustomerLineVo, CustomerSaveResult, DateUtils and ArrayList. What the test pins down is end to end: a customer saved today through the service is counted in today's window, and the report's new-customer entry lists it by name.